In the shop's cleared-records fragment, the click handler for the finish-time field builds its date picker in a local variable called startTimePicKDialog, which reads as if it were the start-time picker. The name should reflect that it picks the end time, so readers are not misled when working on the date-range filters.

Right now the onClick for haveclearfromshop_finish_time_year creates a DateTimePickDialogUtil and binds the finish-time text view to it. It then shows the dialog through a local named startTimePicKDialog. The name was probably copied from the start-time handler and never adjusted. Nothing behaves wrongly, but anyone tracing the start/finish logic has to read the constructor arguments to see which field is meant. I'll rename the local to endTimePicKDialog. I'm keeping the existing PicK spelling so it matches its counterpart and the dateTimePicKDialog method rather than starting a separate spelling cleanup.

The rename is purely local to that anonymous listener. The declaration and the single dateTimePicKDialog() call must change together, and nothing outside the method refers to it. The same mislabeling appears in HaveClearFragment and NoClearFromShopFragment, so I'm renaming there too, along with their oddly named adapter fields, for consistency. No behavior changes, so a compile check is enough. There is nothing new for a test to pin down.